In the order wizard, if the user cancels the order confirmation dialog and taps Next again, the flow can misbehave, with duplicate dialogs or duplicate orders. They should simply be asked again, and confirming should send exactly one order.

The wizard test only covers the happy path. It waits for the confirmation AlertDialog, taps the positive button, reaches thanksForOrderFragment and checks the single order. In FuelOrderVehicleFragment, each tap on Next calls getCurrentOffer and attaches a fresh observer to currentOfferListData on viewLifecycleOwner. Earlier observers are never detached, and LiveData replays its last value to a new observer. So after a cancel, the second tap probably runs the handler more than once and can send extra orders. editVehicleListData has the same pattern.

I'll call removeObservers before each observe. For the edit-vehicle LiveData I'll also skip the value that was already there before the request, so a stale replay isn't treated as a fresh result. A single-event wrapper would also work, but it would touch the view models and every consumer. This fix stays local.

The test should tap the negative button, idle, tap nextButton again, and wait for a new AlertDialog that is not the first one. It then confirms and reaches the thanks screen. It then waits about 500 ms so any duplicate request can arrive before asserting orders.single().